WebActivity and FbActivity spell out fully qualified class names inline for the interstitial ad field and the active network variable. This clutters the code and is inconsistent with the rest of the imports. Both activities should use short, imported names, with no change in behaviour.

Right now WebActivity declares `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`. Its connectivity check holds the result of `cm.getActiveNetwork()` in an `android.net.Network` local. Every other type in that block, such as `ConnectivityManager` and `NetworkCapabilities`, is already imported, so these two inline names stand out. I'll add an import for `android.net.Network` and use the simple names. This is purely cosmetic: the types stay the same, and so does the WIFI transport check.

The one risk is name resolution. For the short `InterstitialAd` to compile, the Google ads `InterstitialAd` class must already be imported, and no other class with that simple name can be. The full name may have been spelled out to avoid exactly that kind of clash, so I need to check the import block before I rely on it. FbActivity has the same two spots and gets the same edit. A clean build of both activities is the real check here.